The main screen's public fields are getting new names as part of a wider renaming in that activity. The callback that counts scheduled revisions still uses the old names, so it no longer builds. It should use the new names and keep exactly the same counting and badge behaviour on the main screen.

Right now, RevisionCountCallback.onDataChange resets principal.qtdRevisoesProgramadas to 0 on each delivery. It then reads each child into principal.servicoAgendado as a ScheduledService and increments the count when DateUtils.diferencaDias from today to getDataRevisao() is at most 7. If the total is above zero, it writes it into tvNumeroRevisoesProgramadas and makes that view and ivNumeroRevisoesProgramadas visible. ActivityPrincipal now exposes these two fields as qtdReserva and dadosConfiguracao, so the callback has to follow. The simplest fix is a direct reference swap. I could make the counter and the current item locals inside the callback, but other code may read these public fields. A pure rename keeps the writes in the same places.

The reset before the loop, the `<= 7` bound, the `> 0` check and the view names all stay as they are. Only the field references change. Any other readers of the old names, such as the else branch or other listeners, probably need the same update; I'll check them. A test should pin three things: a service exactly seven days out is counted, repeated deliveries recount from zero instead of adding to the old total, and an empty snapshot takes the else path.